The button bar binding, like the other layout bindings, overrides and calls members with unclear single-letter names: f, m, o, r, x, t, and helpers on P0.r_2. That makes it hard to read, and the comments refer to "o()" and "f()" with no hint of what they do. It also does not line up with the standard androidx data binding base class. The binding should speak the normal ViewDataBinding vocabulary so it can be maintained and built against the real library. Its runtime behaviour must stay exactly the same: which bits are dirty, when the icon is applied, and when the button visibility is applied.

Today the constructor maps eight views through P0.r_2.q, clears their tags and calls x on the root view. It then calls o, which sets mDirtyFlags to 2 and calls t. The f method takes the flags and clears them under the lock. If either bit in the 0x3 mask is set, it unboxes the Boolean through P0.r_2.v and passes the result to CircleButton.applyIconVisibility. It sets the icon only when bit 2 is set. m reports pending bindings, and r always returns false. Going by their use, these are the data binding lifecycle members: map bindings, set the root tag, invalidate everything, request a rebind, execute bindings, check for pending bindings, handle a field change, and safely unbox. The real problem is that the names hide this, and the class does not match the androidx ViewDataBinding contract.

I am renaming each member in place to its ViewDataBinding equivalent and keeping every body as it is. The options were a wrapper or adapter layer over the current names, or a restructure of the class. I am doing neither, because the bit arithmetic and the lock discipline are subtle, and a mechanical rename keeps them exact. The field-change callback takes a different argument order in the standard API, with the Object in the middle. So r(int, int, Object) becomes onFieldChange(int, Object, int), and it still returns false. The standard base also expects setVariable, so I am adding one that returns false. Whether isEnabled should also be reachable through a variable id still needs a look. I am importing androidx.databinding.ViewDataBinding. mapBindings and safeUnbox are called unqualified, so they probably resolve through inheritance from ButtonBarBindingBase. I still need to confirm that base class extends ViewDataBinding.

Edge cases stay the same. invalidateAll still replaces the flags with 2 rather than ORing into them. It still runs last in the constructor, so the rebind bit is only set once every field is assigned. mDirtyFlags still starts at -1. A null isEnabled still unboxes to false. The comments that mention o() and f() need to name the new methods. The same rename has to go through the other bindings, such as ControlVizioBinding, NumpadBinding and GridScreenBinding. It also has to reach any callers and base classes that still use the old names, or they will no longer override or compile.

A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. A second invalidateAll makes it true again. With isEnabled null, executeBindings should apply visibility as false. A rebind with only bit 1 set must not touch the icon.